The ref-name type and the general git failure exception have numbered names, RefName3 and GitException2. They say nothing about what they are, and they read like leftovers next to a proper ref database API. Anyone reading signatures such as getCommit(RefName3) or a throws GitException2 clause has to guess what these types mean. I want them renamed to GitRef and OperationFailedException everywhere they appear, including the ref database, graph, listing and pull-request code. Callers will use these new names. Behaviour must not change in any way, only the names.

RefDatabase keeps HEAD's commit and ref, plus two HashMaps keyed by the ref-name type: one from refs to commit ids, one from refs to tag info. load() builds every key with RefName3.of(ref.getName()) and stores RefName3.HEAD when HEAD resolves. resolveCommit branches on instanceof RefName3. readHead wraps IOException and JGitIllegalArgumentException in GitException2, which @SneakyThrows lets through without a throws clause, and loadTag catches GitException2 next to those two and logs it. The class works. The trouble is only in the names: "3" and "2" carry no meaning, and they spread into every public signature here, such as getRefNames, getSortedRefNames, getCommit, getTag, listBranches, listTags and toRefPairs.

I'm doing a plain rename of both types, not adding a second type that extends or wraps the old one. Java has no type aliases. Keeping both would leave two names for one idea, and a subclass could make map lookups and the instanceof check in resolveCommit depend on which type a caller built. A clean rename keeps a single key type for commitsByRef and tagsByRef. Equality and hashing are then exactly what they were, which matters because lookups go through HashMap.get.

In this file, every declaration moves to GitRef: the fields, the private constructor, the REF_NAME_ORDER comparator (still Comparator.comparing on getName, so the sort order stays the same), the loops in buildRefIndex, listBranches, listTags and toRefPairs, the cast of state.first in load, and the GitRef.HEAD constant. The exception moves to OperationFailedException in readHead's throw and in loadTag's multi-catch. That multi-catch only compiles if the renamed exception is not a subtype of IOException or JGitIllegalArgumentException. It worked before under the old name, so it should still hold, but I'll confirm the class hierarchy is untouched.

Comments need the same care, because stale names in them would confuse readers. That covers the "Load the refs" comment, the note in readHead about what callers see, and the javadoc {@link} in toRefPairs. A {@link} to a type that no longer exists would also warn during javadoc builds.

Outside this file, the same rename has to reach every user. CommitNet has its ref maps, groupRefsByCommit results and the "Missing commit" throw. RefLister has its throws clauses, the Predicate filter, sortByShortName and the removal of HEAD. PullRequestCreator has its abstract method signatures and createRequest. There are probably more implementers and callers, including subclasses of PullRequestCreator that override collectTargets and createRequests with the old types. The compiler will catch those, but anything that names the types reflectively or in strings still needs a search.

Tests mainly need to pin down that nothing moved. getSortedRefNames should still order by full name. listBranches and listTags should still filter by isBranch and isTag. loadTag should return null for a non-tag ref without touching the repository. HEAD should appear under GitRef.HEAD whenever it resolves, and the checked-out branch should be re-added even when a regex excluded it. A readHead failure should surface as OperationFailedException. Existing tests that refer to the old names need updating so they compile and keep asserting the same things.